The backend mapper still builds the old model shapes, while the screens now read the shared domain models. Config, subtype and cancellation-reason entries come out as the wrong types. Business, service, price and review objects use field names the UI no longer expects. Mapped appointments have no business, services, date, time, user or policy flags, so start/end times, pricing and the cancel and call actions cannot work. The mapper should produce exactly the domain models the rest of the app consumes, and it should carry every appointment field the backend sends.

Right now EntityMapper turns each backend response into a type from the unnamed package. Config, SubtypeItem and CancellationReason are built with key/value, id/name and id/text. Business gets photos. ServiceItem and the price variants get maxMinutes, minutes and prices. Review gets body. The appointment mapping fills state from HistoryItemState.fromString(status) and sets review, duration, note, price, discount, createdAt, staff, location and cancellationRequest. It never passes the booking's business, services, date or time.

The consumers have moved on. Config, Subtype and CancellationReason now live under ua.brilelia.core.splash.domain.data, with typeTag/type/subtypes, subtypeTag/subtype and code/title. The Appointment model requires a business and keeps its state in status. It also exposes date, time, services, user, isLocked, canCancelNow and canCallBusiness. startTime, endTime and priceText derive from date, time, duration and services. Because date and time default to empty strings, a mapper that skips them would probably make startTime fail when parsed. The mismatch is purely at the mapping boundary.

I keep the response classes exactly as they are, because their names mirror the backend JSON. I rename only on the domain side of each map() function. The alternative would be renaming response fields, for example turning maxMinutes into priceLimit. That would break deserialization, or force annotations everywhere, just to make one file look symmetric. So photos feeds images, maxMinutes feeds priceLimit, minutes feeds duration, prices feeds subServices, comment feeds text, key/value feed typeTag/type, and id/name and id/text feed subtypeTag/subtype and code/title.

The existing defaults must survive the renames: isPopular falls back to false, isPublic to true and a price's isDefault to true. The nested prices list stays nullable through subServices, and minutes stays nullable on the service item. Status still goes through HistoryItemState.fromString, so unknown strings behave as before. The new appointment fields are passed straight through from the response. Whether any of them need their own map() or a null fallback depends on how the response declares them, and I still need to check that.

Outside this file, AppointmentFlowState.idsToServices reads service.prices and price.maxMinutes/minutes. It has to switch to subServices, priceLimit and duration. Its location field also becomes a User. Other readers of photos, body, key/value or the old config types probably need the same sweep. For tests, I want to map a sample config bundle and check typeTag, type and subtype tags. I also want to check that maxMinutes lands in priceLimit and minutes in duration, and that a missing isPopular still yields false. Finally, an appointment response with a date and time should yield correct startTime and endTime, and the three policy flags should be carried over unchanged.